On a Prepared XIV Global Mirror session, changing the RPO or the schedule does not reliably compare against, or update, the consistency group's mirror to the partner box. The values are read from whatever mirror the query returns first, which can be a volume's mirror or a mirror to another box. The RPO poller also uses thresholds of its own instead of the session's RPO option and the driver's RPO lagging message. The session's RPO and schedule should reach the group's mirrors on both boxes. A remote RPO above the session's RPO should show the lagging warning, and the warning should clear when the RPO recovers.

In the method that applies a new RPO and schedule, the driver queries the primary CG's mirror and takes `result.getMirror()`. It reads `getSpecifiedRpoInSeconds()`, `getRemoteRpoInSeconds()` and `getScheduleName()` from that mirror to decide what to change. It does the same with `remoteResult.getMirror()` on the secondary box. A mirror query can return several mirrors: the group's own, its volumes', and in multi-target setups mirrors to other boxes. Taking the first one means comparing against the wrong mirror. We can then skip a change that is needed, or re-issue one that is not.

I want one rule for picking the group's mirror, the same one the remote copy driver probably uses. Walk `getMirrorList()` and keep the last entry whose `getTargetName()` equals the box on the other side. I'll add a small static helper, `mirrorTo(result, box)`, that does this. It treats a null list as empty, skips null entries, and returns null when nothing matches. On the primary side the box is `targetBox`; on the secondary side it is `sourceBox`. I considered fixing `getMirror()` itself, but other callers may depend on its current meaning. A local helper keyed by target box fits this method's two queries. Once `cgMirror` holds the chosen mirror, I'll read both RPO values and the primary schedule name from it instead of calling `result.getMirror()` again, so every decision uses the same mirror.

Edge cases: if the list is null or has no mirror to `targetBox`, `cgMirror` is null. The existing branch then returns early, as the comment says, because start will set things up correctly. If several entries point at the same box, taking the last matches how the group's mirror is read elsewhere. The RPO values are in seconds, like `desiredRPO`, so no conversion is needed.

The RPO poller in the polling package is moving to the driver's own handling. It will compare the remote RPO of the group's mirror to the secondary box against the session's RPO option. It will then call `handleRpoLagging` or `removeAnyRpoLaggingMessage`. Those methods are `protected` overrides, and the poller sits in a different package, so I'll widen them to `public`; Java allows an override to widen access. The poller also stops using session overviews, which are filtered by user, and walks all state managers.

The test should start a GM session to Prepared, then set `desiredRPO` 300 and the TWO_MINUTES schedule through the options API. It should check that both mirrors on each box show RPO 300, remote RPO 300 and that box's schedule name, and that the secondary schedule is 00:02:00. Then it raises the box's remote RPO to 600, runs the monitor, and expects IWNR1343W on H1-H2 with session status Warning. After setting the remote RPO back to 300 and running the monitor again, the status should return to Normal.